After a dynamic post is published, the confirmation dialog saying "动态已发布成功！" is shown before its title and click listener are set. It may appear with stale or default content, or react wrongly to the first tap. The dialog should be fully configured when it appears, so users see the correct message and the sure action works every time.

Right now, in PublishActivity, the method that shows the success confirmation lazily creates surePublishDialog as a SurePublishDialog(this, false). It then calls show() straight away, and only afterwards calls setCustomTitle and setListener. Whether the title set after show() reaches the screen depends on how SurePublishDialog applies it, and I still need to check that. If it only takes effect when the view is built, the first show displays the default title. Setting the listener late also leaves a window where a tap could hit a null listener and skip the finish() in onSure.

The simplest fix is to move show() to the end, after both setters. I'm not changing SurePublishDialog to refresh its views on setCustomTitle, because reordering here fixes this call site without touching shared dialog code. The dialog is reused when it already exists, so a repeat show should still get the title and listener before it becomes visible. A test should check that the visible dialog shows the success title and that tapping sure finishes the activity.